The GPS tracking fragment still casts every result of findViewById to a concrete view type, such as (TextView), (Button) or (RelativeLayout). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. Please clean up the fragment so view lookups rely on type inference and no longer carry explicit casts. The cleanup covers the dialogs, the main view setup and the list adapters. Behaviour must stay exactly the same. This is a readability and warning-reduction cleanup only.

The fragment binds many views in several places. There are the finish dialog (dontstore, keepon, yes), the track-type and reminder-type dialogs, and the nested time and distance NumberPicker dialogs. There is the bulk setup that assigns enable, items, the reminder layouts, the start/pause/resume/finish buttons and the sport_* text views. There is the walk layout, and there are three adapters' getView methods. Every one of these lookups wraps findViewById in a cast to the declared type of the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing and is reported as redundant. The cleanup is to delete the cast prefix and leave the call and the target type as they are.

One cast has to stay. supportMapFragment is obtained through getChildFragmentManager().findFragmentById, which returns a Fragment and is not generic. Its (SupportMapFragment) cast is required. I keep it and only touch findViewById calls.

Inference only works when there is a typed target, and I check each site for that. Every lookup I change is assigned straight to a local or field of a concrete view type, including the final locals np, np1 and chb. None is used as a bare expression receiver where a cast would be doing real work. One case is the RadioButton check in the walk adapter, where the call is split across two lines as listView followed by .findViewById. Dropping the cast still leaves a plain assignment to a RadioButton, so inference holds. getView().findViewById calls inside the OK handler work the same way, because period and imageViewWalk are declared as TextView and ImageView.

Runtime behaviour does not change. The generic method performs the same unchecked conversion to T as before, and a layout/ID mismatch still surfaces as a ClassCastException at the assignment. The null-pointer risk on a missing ID also stays the same.

For compilation, this depends on the project's compileSdk being new enough to have the generic signature. The redundancy warnings suggest it is, but I should confirm the build config before relying on it. Existing patterns I leave alone, such as the duplicated np/np1 lookups of the same number_picker ID, since this is purely a cast cleanup. No other files need to change.

There is no logic to unit-test. The check is that the module compiles and that the dialogs and list items still open and bind correctly on a device. A smoke test should confirm each layout's view types match their declared variables. Those are the track-type selector with its radio buttons, the reminder period and distance pickers, the finish dialog and the start/pause/finish controls.